Several icon-building blocks in the menu content code declare a local fill-type variable read from PathDefaults.FILL_TYPE and then never use it. The same dead local shows up in the sibling menu item code and the shared compose utilities. It clutters already long vector-building code, triggers unused-variable warnings, and suggests to readers that the fill type is applied somewhere when it is not. Clean these out so the icon construction reads only what it actually uses, without changing how any icon looks.

In MenuIconContent, each lazily built icon (Outlined.Check, Outlined.Tag, Outlined.FastRewind, Outlined.SentimentSatisfied) creates an ImageVector.Builder, then declares fillType, fillType2, fillType3 or fillType4 from PathDefaults.FILL_TYPE, then makes a SolidBrush from black and starts adding path nodes. Nothing I can see in these blocks reads those fill-type locals. Whatever fill type the paths end up with is probably decided by defaults further down, not by these variables. So the declarations are dead, and they imply a link that isn't there.

The fix is just to delete each of these declarations. Reading PathDefaults.FILL_TYPE has no side effect, so removing it cannot change behaviour. I considered the opposite: passing the value explicitly into the path calls so it means something. That would mean touching every addPath-style call and checking its parameter order, which is riskier for no visible gain. Before deleting, I should grep each block for later uses of the numbered names, because a stray reference would break compilation. Removing the declaration leaves the builder, brush and node construction alone.

The same pattern exists in MenuItemContent (MoreVert, ChevronLeft, Edit, DarkMode) and in ComposeUtils' PlayArrow builder, and I'm removing those too. Once this is done, PathDefaults may have no remaining users in some files, so its import probably needs a look. A render or snapshot test of a few of these icons should confirm the output is unchanged. Compilation is the main guard against a missed reference.